TimedTransitionActor and its sibling sprites still use terse, unclear names for their base class, batch type and overridden methods. They should read as ordinary scene2d actors with the standard Batch, act and draw names, so the on-screen controls overlay is easy to follow and maintain. Behaviour must not change.

Today TimedTransitionActor extends b_2 and overrides i(delta) and n(batch, parentAlpha). i adds delta to elapsed, and once elapsed is above 4 it calls x().b0().q(this, true). n draws the down arrow, up arrow and fire button in that order. Those names say nothing about intent. The button classes are being moved onto the scene2d Actor and Batch types in the same pass, so this class has to follow. I'll extend Actor and override act and draw. The removal becomes getStage().getActors().removeValue(this, true), with identity comparison as before. The calls to the children become draw(batch, parentAlpha). I'm keeping a straight rename rather than restructuring anything: same 4-second threshold, same strict comparison, same draw order. I'm also keeping the comment about the condition staying true on later calls.

A test should check two things. First, accumulated deltas at or below 4 keep the actor on the stage, and crossing 4 removes it. Second, draw still forwards batch and parentAlpha to all three buttons. FireButton, the arrows and the widgets switch to Actor at the same time, so everything has to compile together.